StringUtil writes out fully qualified names inline: java.util.Vector in split, and java.io.UnsupportedEncodingException in both toText and toBytes. This clutters short helpers and does not match the import style used elsewhere. I want these names imported once at the top, with no change in behaviour.

Right now split builds its pieces in a java.util.Vector spelled out in full. toText and toBytes each catch java.io.UnsupportedEncodingException by its full name and fall back to the platform default charset. The class already imports java.util.Base64, so the inline qualified names are just inconsistent noise. The test helpers are being tidied the same way: a duplicated command helper is moving into Emulator. I'll add imports for java.io.UnsupportedEncodingException and java.util.Vector and use the short names.

This is purely cosmetic. The UTF-8 conversion, the fallbacks, and the splitting logic all stay as they are. The main risk is a name clash: another Vector or UnsupportedEncodingException in package unnamed, or on the import list, would shadow or conflict. That probably doesn't exist, but I should check it compiles.

No new test is needed. The existing tests that go through split and the byte/text conversions should keep passing unchanged.